UserRepository hands its requests three callback classes that are almost line-for-line copies: remember-password, resend-verification-email and the one that stores the user's SIP credentials. Each has its own success, error and transport-failure handling, so a fix to one can silently miss the others.

I want them to share one behaviour. A transport failure is still reported as 500. An HTTP error is posted with its code and body. A success keeps its real HTTP code, because callers tell an already-verified account apart by 204. The SIP credentials must still be stored before success is posted. Nothing should change for callers.

Today each of the three classes implements Callback directly. RememberPasswordCallback works on ApiResponse<Unit>, while ResendVerifyAccountEmailCallback and UserSipCallback work on ApiResponse<User>. All three have the same onResponse. If the response is successful, they post Resource.success(null, response.code()). Otherwise they post Resource.error with the code and an ApiResponse built from the response. All three also have the same onFailure, which posts Resource.error(500) and prints the stack trace. The only real difference is that UserSipCallback reads the sip block from the body and calls repository.prefManager.setSipUser before posting success.

The problem is duplication rather than a wrong result. The resend flow relies on the success code being passed through so that 204 means the account is already verified. Nothing ties that to the other copies. If one copy were edited to post a plain success, that signal could quietly disappear. I also want the class comment to state the 204 contract so it is not lost.

My plan is one open generic base class, parameterized on the body type T and holding the LiveData. It gets an overridable hook that receives the parsed body on success and runs before the success is posted. That ordering matters, because observers of UserSipCallback read the stored SIP user as soon as they see success. RememberPasswordCallback and ResendVerifyAccountEmailCallback become empty subclasses fixed to Unit and User. I keep them as named classes so the construction sites in UserRepository probably need no edits, though I will check them. UserSipCallback only overrides the hook. I considered passing a lambda instead of subclassing, but the named classes already exist and the repository reference fits naturally in a subclass constructor.

There are a few edge cases. A successful response can have no body, and a 204 in particular has none. In that case the hook receives null. The SIP override then calls setSipUser with three nulls, which matches what the current code does. Error handling needs ApiResponse<T>(response) to work for any T. The current code already calls it with both Unit and User, so that is probably fine, but I will confirm the constructor is generic. The hook must not run on error responses or on failures. Separately, ApiInterface now imports Url instead of writing it fully qualified. That is cosmetic and independent of this work.

Tests should cover each path for the base class and each subclass:
- a 200 and a 204 each post success carrying exactly that code;
- a non-successful response posts an error with its code;
- onFailure posts error 500;
- for UserSipCallback, setSipUser receives the domain, extension and password from the body, and the prefs are set by the time the success value is observed;
- a body-less success does not crash;
- the hook is never invoked on error or failure.